The string resource factories implement an unclear interface, uh.a_2, with a method a(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, so that lazy string lookups work with standard code.

CommonStringResourceFactory implements uh.a_2, and its a() method switches on the fixed index. Each call builds a new b0_2 from a "string:" key and values from b_2.o. Its sibling factories, SharedStringEntries, BasicStringEntries and the StringEntryProvider tables, use the same interface, and so does SuspendActionTask. Because a_2 is unclear, any Kotlin code that expects a () -> T, such as a lazy initializer, needs a wrapper. I am switching all of them together to kotlin.jvm.functions.Function0 and renaming a() to invoke().

Keeping a_2 and adding an adapter would leave two parallel function types, so I am replacing it directly. The body stays untouched. Case numbers matter, since callers such as StringResources depend on exact indices, so no reordering. Callers of a() on these classes probably still need a look and an update to invoke(), and doc comments that mention a() need the same. A test should check that invoke() on a given index returns the same key as before, and that each call returns a fresh b0_2.